The node screen's chart tab has no working way to change the chart timeframe. The shared one-argument bound method reference class only handles the settings view model's app-lock and screenshot-blocking setters. Any other index throws "has no body yet". Picking a timeframe on a node's charts should update the node view model instead of crashing.

Today o_2.invoke casts the receiver to the settings view model (U2.s_2) before the switch runs. It then dispatches index 21 to setAppLock and 22 to setBlockScreenshots, and throws IllegalStateException for every other index. The node chart tab binds NodeDetailViewModel.setTimeframe through this same class as index 9. Because of the early cast, that reference would fail at the cast even once a case exists. So I move the cast into each case, letting every index cast its own receiver type. Then I add case 9, which casts to NodeDetailViewModel and passes the value as an RrdTimeframe.

The chart tab code refers to this reference under its own subclass name, which extends o_2. That means o_2 can no longer be final. I would rather keep one class with an index than split it per method, because the settings rows already depend on it. A test should check that index 9 calls setTimeframe with the given timeframe, that 21 and 22 still reach the settings setters, and that an unknown index still throws.